After a class checkout from the user activity screen succeeds or fails, coming back to the activity list can reopen the class details screen by itself. Once a checkout has finished, the list should simply show again and not navigate anywhere it wasn't asked to.

In UserActivityFragment the observer on mClassesViewModel.getCheckoutData() handles the checkout states. On ERROR it hides the progress dialog, sets the LiveData back to null and calls goToClassDetails(classId, classDate). On SUCCESS it hides the toolbar progress and acts on data.data. The observer stays registered against the fragment's lifecycle after either outcome. Since the view model probably outlives the fragment's view, restarting the list lets that lingering observer react to later emissions, including a later checkout. That reopens the class details the user never asked for again.

My fix is to remove the fragment's observers from getCheckoutData() as soon as ERROR or SUCCESS is reached. In ERROR this must happen before setValue(null), so the reset doesn't reach the observer. I want this rather than relying only on setting null, because null alone doesn't stop later emissions from getting through. A test should run a checkout to success or error, restart the fragment, fire another checkout value, and assert that no second navigation to class details happens.